The local list that ClinicalActivity hands to its adapter is called `liveder`, an unclear name that says nothing about what it holds: the clinical groups from the cached live-list entity. FamousActivity has a similarly named list. Give these lists names that describe their contents so the setup code reads plainly. Behaviour must not change.

Today ClinicalActivity builds an empty ArrayList of LiveListEntity.TmpListBean called `liveder`. It fills the list from ClassFragment.liveListEntity.getTmpList() only when that cached entity is non-null, then passes it to the ClinicalAdapter with R.layout.item_clinical. The comment above the code already explains the idea: copying into a fresh list means a null entity gives an empty grid instead of a crash. The only problem is the name. FamousActivity uses the same `liveder` name for its FamousTeaBean list, so the name was probably copied between the activities without being adapted.

I'll rename the variable to `clinicals` and keep everything else as it is: the null check, the copy, the adapter arguments and the load-more setup. In FamousActivity the matching list becomes `teachers`. Similar activities that are not changed here may still use `liveder` and probably deserve a look. This is a pure rename, so no new test is needed. Existing behaviour, such as an empty grid when the entity is null, should stay the same.